In the preview-size lookup in CameraUsbUtils, the stored resolution string and its split pieces have cryptic local names (prstr, pg) that make the parsing hard to follow. Rename them so the code reads clearly, with no change in behavior.

The preview-size lookup reads a string from SPUtils under "fbl_" plus currentCamaraId, defaulting to "0". It starts w and h from CameraPreviewSize. If the string is non-empty, it splits it on "x". When there are more than one parts, it parses the first two with Integer.parseInt. The comment above already explains the "WIDTHxHEIGHT" format and the fallback. The locals prstr and pg say nothing about what they hold, so I'll rename them to resolution and parts. They stay scoped to this block, and nothing outside uses them.

This is a pure rename, so I'm leaving the isEmpty check, the length > 1 condition and the parsing unchanged. The NumberFormatException the comment mentions still applies. I'm also keeping the preference key, which is persisted data, and odd names like currentCamaraId, since they may be referenced elsewhere. No other code needs touching. An existing or new test should show that "640x480" still yields 640 and 480, and that the default "0" keeps the CameraPreviewSize values.